The RAM boost in RamBooterActivity can crash when a running task has no base activity. In both places where it kills background processes for running tasks, it reads the package name without checking. Such tasks should be skipped so the boost still finishes and the app stays up.

In RamBooterActivity there are two loops over running tasks, one over lastb and one over lastbb. Each calls manager.killBackgroundProcesses with info.baseActivity.getPackageName(). A RunningTaskInfo's baseActivity can be null, and then that call throws a NullPointerException and the whole boost fails. The service loops that follow each task loop are a separate concern, and I'm not changing them. In RBWidgetActivity the same loop already carries a comment saying baseActivity can be null, and I'm fixing it there too.

The simplest fix is a null check on baseActivity inside each loop, so a task without one is skipped and the rest still get killed. I'd rather not wrap the loop in a try/catch, because that would stop at the first bad task. I'm also not filtering the list ahead of time, which adds nothing here. The test should give the fake ActivityManager a task with no base activity in front of a normal one. It should then check that the normal task's package and the service's package are still killed and that nothing throws.